In the skill classes, some local variables and parameters carry names that do not match what they hold. NextSkill calls its GetBackUpSkill lookup "backOnTheHorse" and its SleightOfHandSkill lookup "pickPocketSkill". Several getExtraXp parameters are called "completedTasks" although they hold one task. The names should match what they refer to so readers are not misled. Behaviour must stay the same.

In NextSkill, the timeout branch fetches GetBackUpSkill.getInstance(getSkillTreeLevel()) into a local named backOnTheHorse. setNewTimeout fetches SleightOfHandSkill into pickPocketSkill. Neither name matches the class it holds, and the comments just below already speak of GetBackUpSkill and SleightOfHandSkill points, so the names clash with the text around them. I will rename the locals getBackUpSkill and sleightOfHandSkill. This is a pure rename. The chance math (points * CHANCE_OF_COUNTING) and the time extension (points * EXTRA_TIME_PERCENT * 30 * 60 * 1000) stay exactly as they are. Renaming the classes to fit the old names is the other option, but it would ripple far wider, and the class names already agree with the comments.

The same cleanup applies to the sibling skills. PlayItSafeSkill, OutOfNowhereSkill, MicroManagerSkill and PhoenixSkill name a single Task parameter completedTasks, and I will make it completedTask. GreyHeronSkill's extraRatio ends up holding an XP amount, so extraXp fits better, and its comment needs the new name too. Since these are local and parameter names, callers are unaffected. No new test is needed, but the existing extra-XP and timeout tests should still pass unchanged.